The shaped-image binding class, which loads an image URL into the shaped image view with default_image as the fallback, does not build against the standard androidx data binding setup. It maps its views before calling the parent constructor and relies on helper classes whose names and origin are unclear. It also leaves required binding callbacks unimplemented. It should compile, map its views and load the image with the same placeholder, using the library APIs the sibling binding classes are moving to.

The constructor currently calls ViewDataBinding.mapBindings from an unclear databinding package and stores the result in a local variable before calling super with the image view from slot 1. Java forbids any statement before super, so this cannot compile as written. The bind step goes through ImageBindingAdapter.loadImage from an unclear images package, and it resolves the placeholder with com.bumptech.glide.ResourceDrawables.getDrawable, which is not a real Glide entry point. I plan to keep the public constructor and have it delegate to a private two-argument constructor, passing it the result of the inherited mapBindings(null, view, 2, null, null). This keeps the count of 2 and puts the mapping inside the this(...) call. The other bindings are getting the same shape. I'll move the adapter call to adapters.ImageBindingAdapters and resolve the drawable through AppCompatResources.getDrawable. The placeholder is still looked up from the view's context on every bind, so the comment stays true.

The class also needs setVariable and onFieldChange to satisfy the abstract parent. onFieldChange can return false because the binding observes no fields. setVariable returning false means no variable is taken by id. I still need to check whether any caller sets imageUrl that way rather than through the typed setter. A test should inflate the layout, set the URL, execute pending bindings, and check that the image view got the load call with the default_image drawable.